SecureScreenCallbacks still goes through the older ActivityCallbacksAdapter and its DefaultImpls helpers for every lifecycle callback except resume. It should move onto the ActivityLifecycleListener interface and use that interface's own default behaviour, so it matches the lifecycle-listener setup the application now uses. Apart from that, nothing should change: FLAG_SECURE is still set or cleared from the provider on each resume, and every other callback still only performs the standard default handling.

Today SecureScreenCallbacks implements ActivityCallbacksAdapter. Each non-resume callback calls a static helper on ActivityCallbacksAdapter.DefaultImpls, such as created(activity), paused(activity) or saveInstanceState(activity, bundle). Only onActivityResumed does real work, using secureFlagProvider to set or clear FLAG_SECURE. The application class is being rewired around SecureScreenCallbacks and MultiTypeDelegate, so this class probably needs to present itself as an ActivityLifecycleListener. Moving it off the old adapter is part of that same cleanup.

I'll switch the implemented interface and delegate each forwarded callback through ActivityLifecycleListener.super. That reaches the interface's default methods directly and passes the full argument list, including the Bundle in onActivityCreated that the old created(activity) call dropped. I'm keeping the explicit final overrides rather than deleting them and inheriting the defaults. They keep every callback in one place next to the resume override, and they make the class-level doc ("only forward to the default implementations") true as written. For Java to compile the super calls, ActivityLifecycleListener must be a directly implemented interface that declares or inherits default methods with these exact signatures. I still need to check that. onActivityResumed and the secureFlagProvider field stay untouched. The field must still be assigned before the first resume, because it is dereferenced without a null check.

Elsewhere, any registration site typed against ActivityCallbacksAdapter needs a look. A test should confirm two things. First, a resumed activity gets FLAG_SECURE set or cleared according to the provider. Second, each other callback runs without throwing and leaves the window flags unchanged.